The sleep report uploader and the code that calls it refer to RxJava through short names like `f_2` that are unclear and do not match the library's public API. Readers cannot tell what the upload call returns or what they can do with it. The uploader should expose its request as a plain RxJava `Observable`, so callers and anyone maintaining the code can work with it through the normal API.

Right now `uploadSleepRecord` builds the parameter map from the `SleepRecord`, signs it, and returns whatever `httpApiService.upLoadSleepData` gives back. It returns null if signing throws `UnsupportedEncodingException`. Both the return type and the local `call` are declared as `f_2`, imported from `io.reactivex`. That name is unclear. Every caller then has to use matching short method names like `.b(...)` and `.a(...)`, so it is hard to see which scheduler does what. I am changing the import, the return type, and the local variable to `io.reactivex.Observable`. The body and the null-on-failure behavior stay exactly as they are. Nothing new gets added.

Since the type appears in signatures, the callers have to move at the same time. `UpdateReportIntentService` stores the result and overrides `createRequest`. `CommunityNoticeSwitchIntentService` and `NaturalMusicLoader` use the same short names too, so I am switching them to `subscribeOn`, `observeOn`, `compose`, `PublishSubject`, and `Schedulers`. Each scheduler must keep its current behavior. I also still need to check `upLoadSleepData`'s declared type and the `createRequest` signature in `ApiObserver`. A test should confirm that a valid record returns a non-null Observable and that a signing failure still returns null.